In ShelfFragment2, the two overloads that delete the user's checked shelf books are named `extracted`. The name says nothing about what they do, so the delete click handler is hard to follow. The same unclear name appears in the sibling shelf fragment and in the avatar picker of the user-info screen. These methods need names that say what they do. Behaviour must not change.

Right now ShelfFragment2 has two private overloads called `extracted`, one taking a ShelfAdapter and one taking a ShelfAdapter2. Both show the wait dialog and build a comma-separated id string from `checkedBookList`, dropping the leading comma. They then request deletion. Per the Javadoc, only the ShelfAdapter version gates the server call on productType. In the click switch, the `shelf_Book_delete_del` case chooses an overload based on `typeTag`. The name `extracted` reads like a leftover from an IDE refactor and hides the intent. I'm renaming both overloads to `deleteCheckedBooks` and keeping them as overloads, because they do the same job for two adapter types. Overload resolution still picks the right one from the static argument type, so the `typeTag` branch behaves as before.

The bodies stay exactly as they are; this is purely a rename. Because the methods are private, the only callers to update are the two in the click handler. I'll apply the same treatment in ShelfFragment, whose no-argument delete becomes `deleteCheckedBooks`, and in UserInfoActivity, where the method shows the camera/album menu and becomes `pickAvatar`. No new test is needed beyond a successful compile. Any existing delete-flow check should still pass for both adapter modes.